The mapping from the Ads bullet list model to the BFF bullet list payload still uses the old field names (item, visual, heading, paragraph). The generated BFF payload now names these items, icon, title and subtitle, so the mapper has to follow that naming to compile and stay consistent.

Today `toBffBulletList` builds a `BffBulletList` by passing the mapped list as `item`. The private `toBffBulletListItem` builds a `BffBulletListItem` with `size`, `visual` from `icon.toIcon()`, `heading` from `title?.fromText()` and `paragraph` from `subtitle?.fromText()`. The generated payload classes come from the `com.rentanex.generated.bffapi.payloads` package and now probably use names that match the Ads model: `items`, `icon`, `title` and `subtitle`. The named arguments no longer line up, so the mapper has to use the new names. The values themselves do not change. `title` and `subtitle` keep their null-safe mapping, and `size` stays as it is.

The fix is only a rename of the named arguments. Adding adapters or aliases on the generated side would work against the schema. Other mappers or call sites that build these BFF types by the old names probably need the same rename. A mapping test should check that each Ads field lands in the field of the same name, including null `title` and `subtitle`, and that list order is kept.